The game's clock never advances during play, so nothing timed ever runs out. The stamina countdown on the menu header stays frozen and no point comes back. The 30-second in-level offers, the tower upgrade and the lucky wheel button, never expire. The clock should follow real frame time so these countdowns tick down, show correctly and end. Tests should confirm each one.

Each frame the canvas copies `Time.getTime()` into `MapData.time`, but nothing feeds the frame's delta into `Time`. So `curTime` probably never moves. I'll call `Time.timeRun` with the frame delta just before that copy. The real work is letting the Robolectric tests see the countdowns. The test host already has `image`, `find`, `tap`, `frames`, `until` and `saved`, and it already uses reflection in its static setup. What it lacks is a way to reach the header's countdown label, which is a private `spMin` on `GameMenu`, and to read what an `ActorNum` shows. The label keeps minutes and seconds in private `num` and `num2`.

I'll add three things to the host:
- A lookup for the first visible actor of a class. It walks the stage root depth-first and skips hidden actors along with their children, so a hidden menu isn't picked up.
- A reflective field getter that turns a reflection failure into an `AssertionError`, so a renamed field fails the test plainly.
- A helper that turns an `ActorNum` into the seconds it shows, as minutes times 60 plus seconds.

The getter only uses `getDeclaredField` on the runtime class. I still need to check that `spMin`, `num` and `num2` are declared on those exact classes and that `num` and `num2` are ints.

The tests should pin down a few things. The clock should roughly track wall time over a run of frames. The header should count down the last three seconds, and stamina should return to 30. The tower offer's label should match `plantButtonShowTime`, and both offers should disappear at 0.